The shop list adapter and every other list in the app hold each row as a `GiftItem<String, Object>`, even rows that are shops, products, earnings records, comments or cached lists. Rows are only read by string key, so the gift-specific type is misleading. Generic list rows should be plain string-keyed maps so that no screen depends on the gift model.

At present `ShopAdapter` keeps an `ArrayList<GiftItem<String, Object>>`, takes one in its constructor, and in `getView` reads "name" and "logo" from each item with `get`. Nothing gift-specific is used. The same pattern runs through `ListRequestTask.resultList`, which is an unchecked cast of whatever array `readData` receives. It also appears in `AppState.listCache` and `giftList`, and in the product, proceeds and comment lists. The parsed data is probably just maps, so naming it `GiftItem` everywhere ties unrelated screens to a model class. I could subclass or rename `GiftItem`, but that keeps a custom type that adds nothing. Plain `HashMap<String, Object>` matches how rows are read, and `AppState` already imports it.

For this adapter, the field, the constructor parameter and the local in `getView` become `HashMap`, the `model.GiftItem` import is dropped, and `java.util.HashMap` is imported. The producers and consumers have to move together, or nothing compiles. That means `ListRequestTask`, `AppState`, `ShopkeeperGoodsListActivity.shopList`, the distribution, comment and goods callbacks, `StreamInfoCallback`, and `ProductAdapter` and `ProceedsAdapter`. I still need to check that the JSON parser really produces `HashMap` rows, since the casts are unchecked and a mismatch would only fail at runtime. A test should load a shop list response and confirm that the name and logo still render.